The assignment list item binding cannot be built: in its rebind step and in its click handler, local variables are meant to take the binding's current assignment, asset model and position, but they never do. The binding should compile and bind from the values set on it.

In executeBindings, GeneralAssetAssignBinding3 first swaps out the dirty flags and then declares a local `assignment` initialised from `assignment`. onClick does the same with `assetModel` and `position`. Because the local has the same name as the field, Java resolves the right-hand side to the local being declared. The compiler then rejects it as used before it is initialised, and the field is never read. AssetItemBinding has the same pattern for `asset`, `assetModel` and `position`, so I fix it there too.

The intent is clearly to take a local copy of each field once, since the surrounding code keeps the "localize variables for thread safety" style. I qualify the right-hand side with `this.` and do not rename the locals. That reads the fields and leaves every later use of those names untouched. Behaviour afterwards follows the existing comments. The 0xc mask still decides whether views rebind from the assignment. A click does nothing until a model is set, and position may be null. A test should pin down that a click forwards the last-set position once a model is present, and that nothing happens without one.